The message object that carries results back to callers names its numeric error field inconsistently. Setters like setErrMsg suggest text but take an int code, and other accessors read unclearly too. Callers should use clear names such as an error-code setter and getter, so readers stop mistaking codes for messages.

Today UserTasks stamps the reply on the shared message object. On the error path it sets the result code (which the comment says is always -1) and passes the int errorCode to setErrMsg. On the success path it sets the result code and calls setErrMsg(0) to clear any error code left earlier on the same object. The value is plainly a code, yet the name says message. That mismatch is the whole problem: behaviour is fine, naming is misleading. So I keep every value and the order of calls in UserTasks as they are and change only the setter name to setErrorCode.

This is a rename on MsgObj's accessors, so every caller has to move at once or the build breaks. That includes GetDeviceList, YandexDiskService's sendError and sendRetryError, both listeners, and SkyDriveService. Some related accessors also get clearer names: getToken becomes getAuthToken, getPath becomes getFullPath, setPageNumber becomes setPageNum, and a few more. Since behaviour doesn't change, the main check is compilation. A small test should still confirm that a success reply after an error resets the error code to 0.